The invite screen's info loading depends on a generic result dispatcher from the content-detail module, selected by an unexplained numeric code. Invite info should be posted only when the response is a successful one, and the view model should no longer depend on the content-detail code.

Right now loadInviteInfo builds a get3 request for infoUrl as an InviteResponse and sets its successListener to ResultDispatcher(this, 5). That couples InviteViewModel to app.contentdetail.viewmodel, and the bare 5 does not say what happens with the data. I cannot tell from here whether it checks the response's success before posting. I want the behaviour stated locally. So I am replacing it with a RequestBuilder.ItemListener lambda that checks ApiRequests.isSuccessResponse(data) and posts to inviteInfo only when that returns true. A failed response therefore leaves the LiveData unchanged instead of pushing an error payload to observers.

I am using postValue rather than setValue because the callback thread is not guaranteed to be main. I still need to confirm that isSuccessResponse accepts an InviteResponse and treats a null data argument sensibly. Once nothing else uses the ResultDispatcher import, I can drop it. A test should pin down two things: a success response updates inviteInfo, and a non-success response leaves it untouched.